The helpers in the com.a.a.a.a.i package that this code relies on for video readiness, sharing limits and the rating prompt are one-letter classes with one-letter members (e, f, g, a(), c(), c_3). Callers and tests can't tell what each one does. I want them given descriptive names so the share, rating and video logic reads clearly, with no change in behaviour.

Right now UnityApiAbsent decides several things through classes it can't name: whether the video reward fires for every success code (g.a().c_3), whether the user can still share (e.a().c()), whether the rating prompt appeared (f.a().b()), and whether a video is ready (g.a().c()). ShareToastTask and the test read and set e.a and c_3 directly. I'll rename each class to what it does: Video with getInstance, rewardEveryCode and isReady; Share with a static count, getInstance and canShare, which checks count against UnityApiAbsent.shareCount; and RatingPrompt with getInstance and show. I'm not wrapping the old classes or adding adapters, because that would keep the cryptic names alive alongside the new ones.

Every reference has to change together: the imports and call sites here, ShareToastTask's condition, and the test's writes to the reward flag and the share count. Other files probably use these classes too and need a look. The call sites must read exactly as before, so onLimit(1) still toasts "please try later!" when canShare is false. The tests should keep pinning both paths: the reward flag producing handleResult(1) for code 2, and a count of 1 triggering the toast.